Several things in My Zone go wrong. A favourite with a one-character title does not show its full title. When the favourites refresh gets an answer that is not JSON, the pull-to-refresh may never finish, or the rows already listed may be lost. A failed favourite delete, or a failed notices fetch, leaves the spinning progress dialog on screen. In each case the user ends up with a screen that looks stuck or shows wrong content. The wanted outcome: short titles appear whole, every failure ends its refresh or progress indicator, and the existing favourites stay listed.

The favourites list in FragmentMyStore renders each row's title. For a one-character title such as "书", the row does not come out as the title followed by its type label. The type label here is "爱榜单" for type 1. The title handling probably assumes a minimum length, for example by cutting a fixed number of characters. That code still needs a look. The fix should show any title of any length unchanged.

The favourites refresh (favget.php), the delete (favdel.php) and the notices fetch (getnews.php) all parse the server's answer as JSON. When the answer is something else, the error path probably skips the cleanup. That cleanup would be ending the PullToRefreshListViewEx refresh or dismissing the ProgressDialogSpinner. It may also clear or replace the adapter's data before parsing succeeds. The remedy belongs in the app's failure handling. Each request should end its refresh or hide its dialog however parsing turns out. It should touch the list only once it has a valid result.

On the test side, I make the server answer those endpoints with non-JSON by adding them to `server.notJson`. Then I check what the user sees. For the refresh, I call `setRefreshing(false)` and then `pull(ptr, true)`. This mimics a real pull-down, the same way the market refresh test does it. I then wait until `isRefreshing()` is false and idle briefly so any late list update can land. Finally I assert that "霸王别姬" is still listed. For the delete, I long-press row 2, choose "删除", confirm "将会删除此收藏！", and wait for the progress dialog to go away. Then I check that "考研英语真题" is still there, because a failed delete must not remove the row. For notices, I expect the toast "网络异常，无法获取新的通知！" and a hidden spinner.

The progress checks are easy to write so they pass vacuously. Simply asserting that no ProgressDialogSpinner is showing would also pass if the dialog never appeared, or had not appeared yet. So I count the spinners shown so far through `ShadowDialog.getShownDialogs()` before the action. I then wait until that count has grown and no spinner is still showing. This proves a dialog really appeared for this action and was then dismissed. I take the count before tapping the menu or the long-press. Otherwise a spinner shown by an earlier step could satisfy the condition. These two small static helpers sit next to the existing `confirm`. They need an import of ProgressDialogSpinner.

For the short title, I insert a favourite row directly into the database with title '书', type 1 and favid 18 before logging in. I then wait until the rendered rows start with "书\n爱榜单\n". That pins the whole title followed by its type label on the first row. Because I use `startsWith`, the assertion relies on the new favourite sorting first. That ordering comes from whatever favget.php returns, probably newest or highest id first. The expectation depends on that ordering.

Beyond the tests, the app changes should be confined to the favourites adapter's title rendering and the failure paths of these three requests. I should check whether other screens share the same JSON-failure helper. If they do, fixing it once there may fix them too. Existing My Zone tests must keep passing unchanged.